The "downloading" list in the mine section is wired to a set of download classes whose names say nothing: a manager with `resumeAll` and `addListener`, a separate record manager, a listener interface `c_2.a_2` with a bare `a()` callback, and progress fields read as `I`, `C` and `B`. The rest of the app is moving to the OkGo/OkServer download API, and `Progress` already comes from that library. The screen should list, clear, pause and resume tasks through that same API, with readable names, so it matches the other download screens and stays maintainable.

Right now `DownloadingFragment` keeps a `DownloadManager` from the `downloader` package as `taskManager`. It registers itself through `addListener` in `initViews` and unregisters through `removeListener` in `onDestroy`. It implements `c_2.a_2`, whose only callback is an empty `a()`. It builds its task list with `DownloadManager.toTaskList(DownloadRecordManager.getInstance().getDownloadingTasks())`, and it reads lesson info, downloaded size and total size from `progress.I`, `progress.C` and `progress.B`. The "start all" button and the restore-from-preference path both call `resumeAll`. It is unclear what these single-letter names stand for. The fragment already imports `com.lzy.okgo.model.Progress`, so the task side should come from the same library.

The other screens are moving to the same API, so this fragment has to follow. `MulLayoutAdapter` will hold `com.lzy.okserver.download.DownloadTask` and walk `OkDownload.getInstance().getTaskMap()`. `DownloadedFragment` will restore finished tasks from `com.lzy.okgo.db.DownloadManager`. `DownloadAllActivity` will enqueue with `OkDownload.request(...)...extra1(lessonItem).save().register(...).start()`. If this fragment kept the old types, its `DownloadTask` list would not match what the adapter and the enqueue path now produce.

Here is the mapping. `taskManager` becomes an `OkDownload` from `OkDownload.getInstance()`. The listener interface becomes `XExecutor.OnAllTaskEndListener`, and `a()` becomes `onAllTaskEnd()`, still empty. Registration goes through `addOnAllTaskEndListener` and `removeOnAllTaskEndListener`, so the onDestroy pairing stays as it is. `resumeAll` becomes `startAll`. Listing goes through `OkDownload.restore(DownloadManager.getInstance().getDownloading())`. The progress reads become `extra1`, `currentSize` and `totalSize`.

One trap is that `DownloadManager` now names a different thing. It is the okgo database manager, not the task manager. The field type has to change to `OkDownload` rather than keep the old name through an import swap. I considered a small wrapper that kept the old method names, but it would preserve the unclear names this work is meant to remove.

Edge cases I still need to confirm:
- `restore` has to hand back the live task already in the task map, not a detached copy. Otherwise "clear all", which calls `remove(true)` on each restored task, and the per-row delete in the adapter could miss running downloads. Probably it does, but I'll check.
- `startAll` should pick up paused and errored tasks the way `resumeAll` did, since the paused flag read from `isPause` in `initViews` drives it on entry.
- The cast of `extra1` to `VideoCourseLessons` in both `reloadTasks` and `markLoadingTasks` depends on every enqueued task carrying its lesson there. `DownloadAllActivity` sets `extra1(lessonItem)`. Any older records created another way could break that cast, so that is worth a look too.

A test should pin down the following:
- With downloading tasks present, the clear action removes them all and the empty layout shows after reload.
- Toggling pause and start flips the button image and text, and persists `isPause`.
- After a restart, a stored unpaused state starts all tasks.
- Rows show sizes formatted from `currentSize` and `totalSize`.
- Courses with a task whose `extra1` course id matches get loading flag 0 and stay in the list.
- After `onDestroy` the fragment is no longer registered as an all-task-end listener.